The factory that builds HelpContactRepository no longer compiles. AuthRepository now lives in the auth package, and the casts from the second and third providers are rejected by the compiler. It should compile again and build the repository from the same three dependencies as before, with no change in behaviour.

In the default branch, ModelProvider takes the auth repository from firstProvider and the user data repository and contact request service from secondProvider and thirdProvider. It checks the module with requireNonNull and then constructs HelpContactRepository. Related factories now import AuthRepository from auth, so the old authentication import points at nothing; I update it to auth. The direct casts to UserDataRepository and ContactRequestService fail at compile time. That is probably because the declared types those providers return cannot be converted to these interfaces. I need to confirm what those provider fields are declared as.

I could retype the provider fields, but that would spread into whatever constructs this factory. Casting through Object widens first and then narrows, which the compiler accepts. At runtime the check against the target type stays the same, so a wrong binding still fails with ClassCastException. The firstProvider cast compiles, so I leave it alone. The order stays the same too: every get() call runs before requireNonNull. A test should confirm that the factory passes the exact three provided instances into HelpContactRepository. It should also confirm that a null module still throws NullPointerException only after the providers have been queried.